The free amount entry view can crash when the user types an amount before the amount restriction has loaded. The first non-empty text is turned into a money amount using the restriction's currency, and if the restriction is still null this throws. Also, the two text-change subscriptions are never disposed when the view detaches, so they can outlive it and keep firing. Typing early should be ignored quietly instead of crashing, and every subscription the view creates should be released on detach.

Right now the amount pipeline in FreeAmountEntry has two stages. RxTextView.textChanges on mAmountEditText feeds mAmountTextChangedPublisher. Its output skips empty texts until the first non-empty one, filters out text equal to mLastText, and maps the rest to a MoneyAmount using mFreeAmountRestriction.getCurrency(). The existing comment admits the map depends on getAmountRestrictionCompleted() having already set mFreeAmountRestriction. Nothing enforces that ordering, so a fast typist gets a null dereference. Separately, neither subscription goes into mSubscription. Only the presenter's subscription does, and onDetachedFromWindow() disposes that one.

The fix for the crash is to require mFreeAmountRestriction != null in the existing distinct-text filter, ahead of the map. I prefer this to null-checking inside the map, because a map has to return something and a null or placeholder MoneyAmount would flow into mAmountChangedPublisher. Filtering drops the text before mLastText is updated. So once the restriction arrives, the next text that differs from mLastText still gets converted. The catch is that text typed early is not re-emitted when the restriction appears. The user's next edit triggers conversion, and I'll rewrite the comment in the map to describe the new guarantee. Both subscribe calls also get wrapped in mSubscription.add so detach disposes them along with the presenter's.

A test should feed non-empty text with no restriction set and check that nothing is emitted and nothing throws. It should then set the restriction, change the text, and check that a MoneyAmount with the restriction's currency comes out. Another check is that after detach, further text changes produce no emissions.